In the open/close shop list, rows with a missing or empty is_wulian value sometimes still show the WuLian label. Rows with no pictures sometimes show another shop's images. Both happen as the list scrolls and rows get reused. Each row should show only its own data: no label unless is_wulian is "1", and no pictures when it has none.

The convert method in OpenOrCloseShopAdapter sets tvWuLian's visibility only when is_wulian is non-empty. It shows the label for "1" and hides it for any other value. When the field is null or empty, the method leaves the view alone, and the method's own comment says so. With BaseQuickAdapter's recycled view holders, a row bound earlier with "1" keeps the label visible for the next entity. The picture grid behaves the same way: rvPic gets a new PicGridAdapter only inside the branch that builds picList. Otherwise the previous row's adapter stays attached and its images are still drawn.

The fix is to reset both views on every bind. I hide tvWuLian in the empty case and set rvPic's adapter to null in the else branch. Nulling the adapter is simpler than binding an empty PicGridAdapter, and it clears the grid. The comment needs updating to say empty now hides the label. A test should bind a "1" entity and then an empty one to the same holder, and check that the label is hidden and the grid is empty.